In the description section, the title and body are swapped: the title view shows the body text and the description view shows the title. The visibility toggle also acts on the wrong view. The title should show the section's heading and the description should show its body. Whether the section is visible should follow the intended view.

In DescriptionBinding2, the block guarded by dirtyFlagsValue & 3L currently sets titleText to descriptionTextTections0Description and descriptionText to descriptionTextTections0Text. It then applies ViewBindingsKt.setVisible with showDescriptionText to descriptionText. The two text values go into the wrong views, so the heading and body appear swapped. The fix is to swap the setText targets so titleText gets the ...Text value and descriptionText gets the ...Description value. The visibility call should then target titleText with the same showDescriptionText flag, so the toggle hides or shows the element that carries the text.

This code is generated, so the real fix probably belongs in the section's layout XML expressions, with the binding regenerated afterwards. I would check that layout and any other generated binding variants for the same mix-up. A test should bind a section with distinct text and description values and assert which view shows each one. It should also flip showDescriptionText and assert that titleText's visibility follows it.